PrimeField relies on a polynomial type with an unclear name, g_2, imported from a separate ff package. Because of that name, the zero, one and monomial members and their callers are hard to read and maintain. The polynomial type should have a descriptive name and sit alongside PrimeField in math.field. Field behaviour must not change: the same tables, constants and monomial results.

PrimeField builds expTable and logTable for a generator over modVal, and DEFAULT is 929 with generator 3. It exposes zero and one as polynomials and a monomial(deg, coef) factory that builds a coefficient array of length deg + 1 with coef in the first slot. All of these are typed as g_2 from ff. The name tells nothing about the type, and the cross-package import ties the field to an oddly named package. I am renaming the type to ModulusPoly and moving it into math.field. With the type in the same package, the import is no longer needed. Adding an alias or wrapper would only hide the bad name and leave two names for one type, so a plain rename is better.

The polynomial class file itself has to move and be renamed, and every other reference to g_2 in the project needs to be updated. Those references probably include decoders and error-correction code that call monomial or compare against zero. The constructor signature (field, int[]) does not change. Existing tests should still pass after the rename. A small test should check that monomial rejects a negative degree, returns zero when coef is 0, and otherwise puts coef at index 0 of an array of length deg + 1.